The audio activities keep the app's label resource in a field called `themeId`. In other activities the same value sits in fields called `accentColor` or `themeColor`. The value is passed to `AppInfo.getAppName` to build the "listening to [app]" share text. The misleading name makes readers think a theme is involved. The field should be renamed to reflect what it really holds, with no change in behavior.

In this activity, `themeId` starts at -1. During setup it is filled from `AppInfo.getLabelResource(this)`, but only if it is still -1. Two share paths then read it, both by calling `AppInfo.getAppName(Audio269655.this, themeId)`. That happens when the now-playing text is empty and the share falls back to `R.string.listening_to`. Nothing in these lines uses it as a theme. The comment near the second share path even says "theme name". The name is simply wrong. The same value is called `accentColor` in one sibling activity and `themeColor` in another, which makes it worse.

I'll rename the field to `appLabelRes` everywhere it is used here. I'll keep the -1 sentinel and the lazy lookup exactly as they are. I'll also fix the comment so it says "app name". I'm not making the field private or otherwise changing its visibility: it is package-visible, and something else in the package could probably still read it. I need to search for outside references before any of that.

The sibling audio activities need the same rename, including their comments and the constructor that sets the sentinel, so the name is consistent everywhere. Since the behavior is unchanged, a test only needs to show that the fallback share text still contains the app's display name when no track text is available.